The metric generators in the detection package pass bare integers such as 3 and 5 as the log level to SdkUtils.logMessage. A reader has to know Android's log priority numbering to tell that 3 means debug and 5 means warning, and a wrong or mistyped number would not stand out. I want every one of these calls to name its level with the standard Android log priority constants, so the intent is obvious when reading or reviewing the code. The levels that actually get logged must stay exactly as they are.

In GpsUsageMetricGenerator, every SdkUtils.logMessage call passes its level as an integer literal. The JSON failures in the metric constructor, in toJson, in loadGeneratorFields and in writeToFile all use 3. So do the FileNotFoundException and IOException handlers around writeFileToSdkDir. The one place that uses 5 is deleteMetricFile, when metricFile.delete() returns false. The other generators I am touching, DriveResumeMetricGenerator, InDetectionStateMetricGenerator and CpuMetricGenerator, follow the same pattern: 3 for caught exceptions and 5 for a failed delete.

The code works. The problem is that the numbers mean nothing without context. In android.util.Log, DEBUG is 3 and WARN is 5, so those are the levels these calls already ask for. Writing the constants instead makes each call say what it means, and a reviewer can compare the level against the situation without a lookup table. A typo like 4 or 6 would also be easier to spot.

I could add named constants inside SdkUtils or each generator, or give logMessage a level enum. Either would mean new API, and the enum would mean touching the signature and every caller across the SDK. Log.DEBUG and Log.WARN are already int constants with the same values, so swapping them in changes readability and nothing else. The compiled values stay identical, and whatever filtering SdkUtils.logMessage does on the level probably keeps working as before. That filtering still needs a look to confirm it compares against plain ints. The only other edit in each file is an import of android.util.Log, which these classes already depend on in spirit, since they import android.content.Context and Intent.

I will not use this pass to reconsider whether a JSON failure should really be a warning rather than debug. Changing severities would alter what gets logged at runtime, and that deserves its own decision. So every 3 becomes Log.DEBUG and every 5 becomes Log.WARN, one for one, including the multi-line calls where the level sits on a continuation line. The messages, tags, method names and control flow around each call stay as they are. That includes the early return null in toJson after its log, and the way a failed delete is only logged.

The same substitution has to happen in all the sibling generators so the package ends up consistent. Some of them use the varargs overload with new Object[0], and those need the constant in the same argument position. I will also search the rest of the SDK for other logMessage calls that take literal levels, since leaving a mix would undo the point of the cleanup. Other callers probably exist outside these files.

Behaviour does not change, so a test only needs to confirm the mapping is equivalent. The most useful check is that a logMessage call made on the deleteMetricFile path when delete fails receives Log.WARN, that is 5. A second check is that a JSONException path, such as writeToFile handling a bad put, receives Log.DEBUG, that is 3. If logMessage can be captured through a seam, those two assertions pin down both constants. Beyond that, a compile, and confirming that no literal levels remain in these classes, covers it.